The purchase manager no longer fits the reworked account handling. It still asks the network store for a user id directly, and its activity-result hook has an unusual name. Purchases should carry the logged-in user's server id and receive activity results like other components.

Right now launchPurchase reads the user id with RouteradarApplication.getNetworkStore().getUserId() and passes it as uid into either a PurchaseFlowOperation or a PurchaseFlowGroup, depending on setupComplete. The network store is now an AccountManager that exposes the current User through getUser(), and the profile holds the server-side id. So I take the uid from getUser().getServerId() instead of relying on a shortcut on the store. The server id is probably what the backend wants tied to a purchase, rather than some local identifier. One thing still needs a look: whether getUser() can return null, or the server id can be empty, while nobody is logged in. Both purchase paths receive whatever value comes back.

I am also renaming handleActivityResult to onActivityResult. It only forwards to helper.handleActivityResult, and the new name matches the usual Android callback name, so callers forwarding results read naturally. Every place that called the old name has to be updated. A test should confirm that the server id reaches the purchase operation in both the setup-complete and the not-yet-set-up path, and that onActivityResult still passes requestCode, resultCode and data through to the helper unchanged.